When the optical head asks the meter to switch baud rate and enter tariff or load-profile mode, the acknowledgement it sends is malformed, so the meter does not switch properly and readings fail. Both mode switches should send a correctly formed message that meters accept.

Both `setBaudrateAndPrepaireLpa` and `setBaudrateAndPrepaireTarif` currently write ACK, then `baudrate.baudId`, then the mode digit ('1' for load profile, '0' for tariff), then CR LF. The option-select acknowledgement in this readout protocol should carry a protocol control character before the baud character, and '0' is the normal value. Without it, the meter probably takes the baud id as the control character and the mode digit as the baud character. The exchange then breaks, and after the 200 ms pause we switch our side to a rate the meter never agreed to. The fix is to put '0' right after ACK in both messages. I keep the sleep and the later `opto.setBaudrate` call in the same order, because the existing comment explains that the meter needs that time before the local rate changes.

Both functions need the same fix. If only one were changed, tariff and load-profile reads would act differently, which would be confusing. A test should capture the bytes written to `opto.connection` and check that they are exactly ACK, '0', the baud id, the mode digit and CR LF for each of the two modes. It should also check that the local baud rate changes only after that write. The optical-head tests, which read a meter through Bluetooth or USB, probably exercise this path from start to finish.